In production mode, saving a UDC type leaves the in-memory code cache wrong. If a line is switched off, or removed on the edit page (which posts it with an empty code), lookups for that type still return it, and the removed line can show up as a blank entry. The cache should hold exactly the type's enabled lines after every save, matching what a fresh load would give. Without that, dropdowns built from UDC lookups offer codes that an administrator has just disabled or deleted. A test should cover both cases.

Today, after a save in `SysUdcBlh`, nothing touches the cache unless `product` is true. When it is, the code checks `udcObjs`. If the map is empty, it calls `initUdcs()`. Otherwise it calls `putCache(prodCode, udcType, udcLines)` with the lines that came in from the request. Those posted lines are everything the page submitted: a line with `udcEnabled` set to 0 and a line whose code was blanked out to mark it removed. The cache therefore takes in exactly the rows that a load from the database would probably filter out. That is why a lookup through `queryTypeUdcs.do` keeps returning a disabled code after the save.

I could filter `udcLines` before `putCache`, dropping lines that are disabled or have no code. That would copy the loader's filtering rules into a second place, and the two copies could drift apart. Instead I clear `udcObjs`. The next read then goes through the one path that already decides what "enabled" means, or the caller's `clearCache` covers it. I still need to confirm that the read path reloads when the map is empty. The existing empty-map branch suggests it does. This costs one full reload after each save, and UDC saves are rare admin actions, so that cost is acceptable.

The test is the harder part, because the shared `SysUdcBlh` bean is probably built with `product` off, so the cache branch never runs in the test context. `product` looks like it is read when the object is constructed. So I set the `product` property to "true", construct a fresh `SysUdcBlh`, and restore the old value in a finally block so other tests are not affected. Then I autowire the new object through the context. After that I unwrap the proxied `SysUdcController` with `AopTestUtils` and swap its `sysUdcBlh` field for the new object, putting the original back in a finally block.

The scenario first saves a type "j27pen" with one line, "BL", and checks that the lookup returns it. The first edit posts "BL" as "blue" and enabled, plus a new line "RD" with `udcEnabled` set to 0. The lookup must then return only BL with the description "blue". The second edit posts the second line with an empty code and must give the same result. Opening the edit page before each save matters, because it locks the type for the next save. I put this step, which also reads the first line's id from the `udcType` model attribute, in a helper so the id can be posted back. The lookup goes through another helper that sends a Referer header pointing at the UDC page, which the endpoint probably checks.

The test pins down that the cache returns exactly the enabled lines with their updated descriptions, in JSON form, after both a disable and a removal. It also shows that the change in description comes through, so the cache is not simply stale.